The parser's shared caches of compiled stylesheets and XML schemas are plain hash maps, but they are read outside any lock while another thread may be writing them. Under concurrent use this can give corrupt or missing entries. The resource streams opened to compile a stylesheet or build a schema are never closed, so file handles leak, including when compilation fails. An XSL include written as "/x.xsl" also resolves to a path with a double slash. I want the caches to hold up under concurrent reads, every stream closed, and leading-slash includes to resolve to a single-slash path.

Right now `s_templates` and `s_schemas` are `HashMap`s. The template lookup is double-checked: a `get` outside the `synchronized (s_templates)` block, then a second check and a `put` inside it. That guard stops two threads compiling the same stylesheet, but the first unlocked `get` can run while another thread is inside `put`. A `HashMap` makes no promise in that case, so a reader can see a half-resized table. The schema cache follows the same pattern.

I'll keep the double-checked shape and switch both maps to `ConcurrentHashMap`. The unlocked read then becomes well-defined, and the lock still prevents duplicate compilation. Putting the whole lookup under the lock would also work, but it would serialize every cache hit. An atomic compute-if-absent is tempting, but the code's style (explicit generics, `Vector`) suggests an older language level, and recompiling inside a map callback is awkward anyway. Both maps only ever receive non-null values, because a null schema input already throws, so the concurrent map's rejection of null values should not be a problem.

For the leaks, the stream from `loadResource(xslPath)` passed to `newXSLStylesheet` is never closed, and neither is the byte stream behind the schema `input` after `builder.build`. I'll declare the XSL stream before the `try` so a `finally` can close it. The `XSLException` to `TransformerException` path should close it too. The schema build goes inside a try/finally that closes `input.getByteStream()`. A small static helper that skips null and swallows `IOException` covers both cases. That matters because `getByteStream()` can be null if the input was built from a character stream, and `loadResource` may fail before assigning anything. I need to confirm `IOException` is imported here. `CommandDefinitionParser` builds its schema the same way and needs the same close-in-finally.

For include resolution, `index > 0` sends "/x.xsl" (index 0) to the else branch, which adds "/" to a path that already starts with one. With `index >= 0`, `substring(index)` keeps the existing slash as the separator. A name with no slash still returns -1 and goes to the else branch as before.

Tests should cover three include names: "/x.xsl" giving the package path plus "/x.xsl" with a single slash, "x.xsl" giving the package path plus "/x.xsl", and "a/b.xsl" keeping only "/b.xsl". They should also check that the XSL and schema streams are closed on success and when compilation throws.